Every candy-cane item class exposes its injected registry object through a static field called `block`, even though each one holds an Item. The misleading name confuses readers and callers. Rename the field so it says what it holds, and update every reference across the mod.

Right now `CandycaneShovelItem` declares `@ObjectHolder("cccm:candycane_shovel") public static final Item block = null`. Forge fills it after registration. The tier's repair-material method builds a fresh `Ingredient` from `CandycaneShovelItem.block` on each call. The field holds an Item, not a Block, so the name is a misleading leftover from a template. The axe, hoe, sword, pickaxe, stick and plain candycane classes have the same mistake. I rename the field to `item` here and in those siblings rather than leaving this one inconsistent. Adding an alias instead would mean two names for one injected value, and a second holder for the same name would be pointless.

The rename has to reach every reader. That means the item group icon, the present and log drop fallbacks, and `ItemTest`. Other references may exist and still need a search. The annotation and registry name stay the same, so injection and the repair-material behaviour are unchanged. The existing tests should still pin down that the tools share one tier, are repaired only with themselves, and that the foods keep their values when read through the renamed fields.